The colour picker that opens from the style editor is only a hex text box: users can type a colour but cannot pick one visually, and the Apply button greys out while the text doesn't parse. The editor should instead open the full picker sheet, with a wheel, sliders, presets, RGB fields and a pick from the image. Apply should hand back whatever colour the user last chose on it. Choosing colours by typing hex is awkward, and the richer sheet already exists in the app.

Today `ColorPickerDialog` holds a hex string in state and parses it with `android.graphics.Color.parseColor`. It shows an `OutlinedTextField` marked as an error when parsing fails and enables Apply only when there is a parsed value. The `bitmap` argument is accepted but unused. I want the dialog body to be the existing sheet, `BitmapPreviewContent2`. It takes a picker controller, a callback that receives the picked Color, the packed initial colour, the bitmap and the packed initial colour again, and it returns a composable that I invoke with the current composer. The dialog keeps the last picked Color in state, and Apply always hands back `picked.toArgb()`.

Validation moves into the sheet's hex input. A bad hex string no longer disables Apply. The field marks itself as an error and simply does not report a colour, so Apply returns whatever was last valid. That means the existing StyleEditorTest, which expects Apply to be disabled after typing "#12345", has to check instead that the hex field carries the Error semantics property. The sheet's parts need Compose Colors passed across an untyped boundary, so a small bridge boxes and unboxes packed longs. Moving the picker programmatically must not count as the user's pick, otherwise opening the sheet would overwrite the colour.

The test I want drives the whole flow through semantics. It opens the editor, clicks the "#FF0000" swatch, and sets the fourth SetText field (hex, R, G, B, so the B field) to "255". It then applies and checks that the resulting first colour is roughly magenta. I allow a one-unit tolerance, because the wheel's round trip through HSV may not land exactly on 255/0/255.